The news screen holds two list adapters under the names `adapter` and `adapter1`. Nothing in those names says which feeds the "rising" player news list and which feeds the international news feed list. That makes the activity harder to read and easy to mix up during later edits. The fields should have names that say what each one holds. Behaviour stays exactly as it is.

NewsActivity keeps two private fields. `adapter` is a NewsListingPlayerAdapter, set on `recycler_rising` when `newsParser.Status` equals "200". `adapter1` is a NewsFeedListingAdapter, set on `recycler_international` when `newsFeedParser.status` equals "ok". The generic name and the numeric suffix hide which list each adapter backs. I want names that match their types: `newsAdapter` for the player news listing and `newsFeedAdapter` for the feed listing. I could instead make them locals inside each response handler, since they are only set and then passed to setAdapter in the code I'm touching. I still keep them as fields, because other parts of the activity may read them, and I should check that before narrowing scope.

This is a pure rename. Both fields are private, so only this class can refer to them. Every use has to move together: the two declarations and the assign-then-setAdapter pairs in both response handlers. I also need to search the rest of NewsActivity for any other reference to `adapter` or `adapter1`, so nothing is left pointing at a dead name. Behaviour does not change. The "200" and "ok" checks and the alert branches stay the same. A clean compile is the main check, plus a quick look that each recycler still shows its list.